Tests that drive the game UI each tap actors through their own helpers: the story tests use StoryPlay.touch, and the menu tests use MenuSteps.tap. That is two ways to do one thing. Tapping an actor should go through the harness itself, so every test taps the same way and nobody keeps the copies in step.

Right now BonusLevelTest taps the level screen's HelpContainer and the bonus LevelView's mButtonImage through a statically imported StoryPlay.touch(h, actor). StoryLevelTest and StoryRulesTest do the same for eggs and the game interface buttons. The menu and prize dialog tests call MenuSteps.tap(h, actor) for what is probably the same action. I want one tap(Actor) on GameHarness, called as h.tap(...), and every call site moved onto it. The helpers take the harness as their first argument anyway, so the harness is the natural place for the method. Other tests probably have call sites too, and I should search for them.

In this test the change is mechanical: both touch calls become h.tap and the unused static import goes. tapWhenVisible stays as it is, since it looks up a named field and waits for it first. The harness method must behave exactly like the old helpers. In particular, StoryRulesTest checks a crush right after the tap with no wait, so the tap has to take effect before it returns. Once nothing uses touch or MenuSteps.tap, they can be deleted. The existing flows, reaching GoldShop and GameScreenBonus, are the regression check.